Clear the lint warnings in the video list adapter that clutter inspection output and hide real problems. These are a redundant cast on a view lookup and raw API-level numbers in the contextual action menu's version checks. Menu behaviour must not change on any Android version.

In the adapter, MyViewHolder still casts the result of findViewById to ImageView for imageView. The other fields next to it (tv_title, tv_resolution, tv_duration) already use the generic return type without a cast. Since findViewById infers its type from the assignment target, the cast is redundant, and dropping it makes the holder consistent. The same cleanup is happening across the fragments and other classes, so this file should match.

In the action-mode setup, the menu groups are hidden by comparing SDK_INT against bare numbers: 24 for the share group, and 19 or 20 for the delete group. I'll swap these for Build.VERSION_CODES.N, KITKAT and KITKAT_WATCH. These constants have exactly those values, so the >= and == comparisons keep their meaning, while the code now reads as intent and the lint warning goes away. I'm deliberately not rewriting the conditions themselves. The check is behaviour-neutral, so any test only needs to confirm that shareGroup is hidden from N upward and deleteGroup is hidden only on API 19 and 20.